The profile feedback screen route no longer builds against the shared APIs it uses. It reads the one-shot event wrapper with the old `contentIfNotHandled` property syntax. It also calls the bottom-sheet selector, feedback message, club search and web view launchers with argument names they no longer accept. The screen should compile again and behave as before. An error event shows one top-of-screen message. Each event opens its sheet or screen. Closing one tells the view model to clear it. Other route screens that read events the same way are being brought into line too.

Today this route reads every event through `contentIfNotHandled` as if it were a property: the error message in a `LaunchedEffect` keyed on the event, and the type selector, message, club search and web view events directly during composition. It then passes close callbacks named `onClose`, a selection callback named `onTypeSelect`, and club search params under `clubSearchComposeParams` with an `openFrom` field. The other route screens I am touching hit the same wall. The event wrapper is probably now read through a plain function, `getContentIfNotHandled()`, so property access no longer resolves. The shared launchers have probably settled on `onDismissRequest`, `onItemSelected`, `params` and `openedFrom`. The basic subscription route already builds `ClubSearchComposeParams(openedFrom = ...)` and passes it as `params`, which points the same way.

I will call the function explicitly at every read site and rename the named arguments to match. I won't add a property shim on the event class. Keeping both spellings alive would let call sites drift apart again, and the function name states plainly that the call has a side effect: it marks the content handled. Each dismiss lambda keeps pointing at the same view model clear method, so dismiss behaviour is unchanged.

The consume-once semantics matter most here. For the error message, keying `LaunchedEffect` on the event object means a recomposition does not re-run it. Even if it did, the second read would return null and nothing would show twice. The sheets are different because they read the event during composition. The first composition consumes it, so a later recomposition gets null and the sheet drops out unless the launcher holds its own state. That behaviour depends only on the wrapper, not on how it is called, so switching syntax should not change it. Still, I want to confirm the function has the same semantics the property had.

Beyond this file, the remaining route screens that read events the old way need the same update, and any other callers of these launchers need the renamed parameters. Tests should pin down three things. An error event shows exactly one message, even across recompositions. Each event opens its screen once. Dismissing each sheet or screen calls the matching clear method on the view model. The build itself is the first check.